The binding fragment base classes only give subclasses an untyped binding. Each fragment has to cast before it can reach its own views and variables, so mistakes show up at runtime. The base classes should take the binding type, so the compiler checks each fragment's binding against its layout.

Right now NfcScanFragment extends ImmersiveBindingFragment with just a layout id. It also supplies its binding variable id by overriding getInstanceVariableId(), which returns requestCode. I'm making ImmersiveBindingFragment and BaseBindingFragment generic over the binding type. That means every subclass needs a type argument, and for fragments that don't use a specific binding class, ViewDataBinding is the neutral choice. The variable id also becomes a Kotlin property, instanceVariableId. This fragment can then expose it with a getter that returns requestCode, which matches how EditProfileFragment already declares it as a property. A getter keeps the value tied to the companion constant instead of copying it.

Every subclass of both base classes has to change together: the shop fragments, TablesFragment, EditProfileFragment and the others. Any remaining overrides of getInstanceVariableId() will stop compiling, so I need to search for them. A test, or at least a compile plus a smoke run, should confirm that the NFC screen still binds the variable under requestCode and that its layout still inflates.